EventBus message ids are bare integer literals scattered across activities, fragments and adapters, such as 19 for a reply like or 22 for a newly added card. They are easy to mistype or to collide, and hard to trace between poster and subscriber. Each id should have one shared, named definition that both sides refer to.

Right now ForumDetailActivity's onEventMainThread switches on msg.id and handles only case 19. ReplyForumAdapter posts an EventBusMsgBean with that same 19 and the reply id when the like is tapped. The two sides agree only because both happen to type the same number. The same holds elsewhere: 22 links AddCardActivity to TiXianActivity, 18 reaches ForumPageFragment, and 2, 3, 6, 8 and 16 are used the same way. I am putting these ids in an EventBusConstant class and referring to them by name, e.g. REPLY_PRAISE and ADD_SUCESS. Keeping the existing misspelled name avoids churn.

Plain int constants, rather than an enum, keep EventBusMsgBean's int id field unchanged. They also let the values still serve as switch case labels, which need compile-time constants. Each constant has to keep its old numeric value, or posters and subscribers I miss would stop matching. So a check should pin REPLY_PRAISE to 19 and the others to their current numbers. The int cast on msg.body for the praise event is a separate concern and stays as it is. Every other post and subscribe site in the project still needs a look so that no bare literal is left behind.